The live screen's tab runnable does more than its name suggests. Besides handling category tab selection, it also dispatches into two unrelated media player helpers, which ties the live TV UI to both player libraries. It should only select the category tab and show that category's channels, so the class stays focused and easier to maintain.

Right now `run()` switches on `classId`. In case 0 it selects the tab on `liveActivity.tabCategories`, re-adds `liveTabListener` and calls `showChannels` with the `IptvCategory` channels. Case 1 and the default branch cast the shared fields `receiver`, `index`, `data`, `handle` and `item` into arguments for static methods on the media3 and exoplayer2 `OfflineLicenseHelper` classes. Those method names are unclear. Because of this, the generic fields are typed loosely and the file imports `Format`, `OfflineLicenseHelper` and `SettableFuture` only for these branches. I am dropping both branches and their imports and keeping the tab path as it is. I am not splitting them into separate runnables here, because player code should not go through a live-UI class at all.

Without a default branch, any `classId` other than 0 now does nothing instead of reaching the media3 or exoplayer2 helper. I still need to check the call sites that build this runnable with a non-zero id, probably inside the player helpers. They have to get their own callbacks, or those code paths will silently stop working. A test should check that `classId` 0 still selects the tab, re-adds the listener and shows the category's channels, and that other ids are a no-op.